The saveLayer call in CommonPieProgressBar's drawing code passes its right and bottom bounds as "0 + getWidth()" and "0 + getHeight()". Adding zero does nothing and makes readers wonder whether an offset was meant. The bounds should read plainly, and the behaviour must stay exactly the same.

When the view draws, it opens an offscreen layer with canvas.saveLayer so that the SRC_IN composite works against the arc alone. The layer spans from (0, 0) to the view's width and height. The right and bottom arguments are written as "0 + getWidth()" and "0 + getHeight()". That zero offset adds nothing. It looks like a leftover placeholder for a left or top origin, and it suggests the bounds might be offset when they are not. I will pass getWidth() and getHeight() directly. The flags argument, the null paint and the use of the returned count all stay as they are. The later assignment of bounds.right from getWidth() also stays.

Nothing else depends on how the expression is written, so the resulting layer rectangle is the same. No other file needs to change. No new test is needed, since the computed values are identical. At most, a quick visual check of the pie drawing on an existing screen is enough to confirm that nothing shifted.